The powered cart's push, the direction a player's click sets, has no test, so its speed-up could break without anyone noticing. I want a test beside the existing cart rolling-sound test showing that a pushed cart gains speed along the push by the same amount however long the click's push is, and that a cart with no push simply coasts and slows.

The existing test in this file only covers the rolling sound that ParticleFx starts for each cart the client world adds. The powered cart itself is a DriftingParticle, and its velocityX and velocityY fields hold the push a player's click sets. I can set those by hand, then call applyDrag once and read motionX and motionZ. The pairing of velocityY with motionZ is an unclear naming choice, so I should check it in DriftingParticle before I rely on it. The cart can probably be built with a null world, since applyDrag seems to touch only its own fields. That also needs a look.

The expected numbers are my reading of the intended rule. A pushed cart keeps 0.8 of its motion and gains 0.05 along the normalized push, then everything is scaled by 0.96. An unpushed cart keeps 0.98, then 0.96. I use a 3-4 push, length 5, so the test fails if the push is applied raw instead of normalized. Then the per-axis gains come out as 0.6 and 0.8 times 0.05. I start motion at 1.0 on both axes so the keep factor shows clearly. A second, unpushed cart pins the coasting branch. The test file's doc comment needs a line saying it now covers the push as well as the sound.